The syncer test for sending a delta only starts from an empty last-sent state. That hides whether a state last sent for a different user wrongly becomes the base of this user's delta. The test should cover that case, so a cross-user base cannot leak into what is sent.

In PersistedStateSyncerTest, the delta test seeds lastSent with an empty Stored<PersistedState>, so no earlier base exists. Any bug that picks up a previous user's snapshot as the delta base goes unnoticed, because nothing is there to pick up. I seed lastSent with a PersistedState for "user0", holding 7 and an empty StateSnapshot. I rename the test to say the delta is over the user's own last-sent state, and I add a short comment on why the stored value belongs to another user. Whether the syncer itself already checks the user when choosing the base still needs a look. If it doesn't, it needs a user comparison next to the etag logic.

The rest of the test stays the same, including the Retrofit client against the local server and the external store. The assertions should prove two things. The request body is the full delta from nothing, not from user0's state. The server's etag and merged state are then stored for the current user.